The two engine-type probes in FlutterHelper, isPrecompiledEngine and isDynamicEngine, open an asset only to see whether it exists, and then leave the stream open. Each call leaks an open asset stream. The checks should release what they open and still return the same answers.

Right now isPrecompiledEngine calls AssetManager.open on "flutter_assets/kernel_blob.bin" and returns false if that succeeds. isDynamicEngine does the same with "flutter_assets/host_manifest.json" and returns true on success. In both, the InputStream that comes back is thrown away without being closed, and the comment in isPrecompiledEngine even says it is never closed. These helpers are probably called more than once, so every call holds a stream until it is finalized. Calling close() on the result of open() releases it straight away and leaves the existence check as it is.

I could use try-with-resources, but chaining close() onto open() is smaller and keeps each method's try/catch(IOException) shape. An IOException thrown by close() would be caught and would flip the answer. That is unlikely for an asset that has just opened. A test should check that both methods still return the same values when the asset is present and when it is absent.